The FilterDesign method names mislead people. getPoles does not return poles: it returns a frequency response over a default range around the design frequency. getCoefficients returns labelled description rows, not coefficients. FilterStage's addExtraParams is really a hook that adjusts a response. Readers misread these calls, so the names should say what each method actually produces.

In ChartPanel, when a network is set, the code calls network.getPoles(), plots the result with showPoints, and passes it as the sweep next to network.getCoefficients() into mainPanel.showDataSet. The recompute path does the same with computeResponse and getCoefficients. The subclasses show the mismatch. LowpassFilter, BandpassFilter, AllpassFilter and the other subclasses compute a frequency range about two decades either side of the corner or center frequency and return sampled points. Their "coefficients" are LabeledValue rows such as the filter type. The behaviour is fine; only the names mislead.

I'm renaming instead of adding wrappers. Keeping the old names alongside new ones would leave the confusion in place. So the abstract methods become buildDefaultSweep and getInfoItems, and the FilterDesign javadoc is updated to match. FilterStage.addExtraParams becomes adjustResponse, with its overrides in SubtractorFilter and InvertingAdder. Every caller has to move together: both ChartPanel sites, the setDesign header code, HtmlExport, the addExtraParams call in FilterDesign, and a comment in BandpassFilter. Any reflection or serialized references to the old names still need a search. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the chart and the info rows for each filter type stay identical.